The help screen and the other activities call library code through cryptic single-letter names: getSupportActionBar().c/a/b(true), and d_2.a(...) in com.synevik.library.core for opening the live chat. These calls are unreadable, so nobody can tell what the toolbar setup or the first help item does. The code should use the real, meaningful API names while behaving exactly as it does now.

Today HelpActivity imports com.synevik.library.core.d_2. For the first help menu entry, when AppStatus reports the device online, it calls d_2.a(HelpActivity.this); when offline it shows the no-internet alert. The action bar is configured with c(true), a(true) and b(true). Those names say nothing. I read them, in this order, as show title, show home, and home-as-up. The chat entry point becomes ChatFacade.openChat. The online check and the offline alert branch stay as they are.

The same opaque action bar triple shows up in many activities: ForgotPasswordActivity, MyTripsActivity, SignUpActivity, ReviewActivity, MessagingActivity, AddReviewActivity, LoginActivity and ProfileActivity. Other calls are renamed too, including ButterKnife, ShortcutBadger, Answers and Picasso. I rename the same way everywhere and keep the call order, so behaviour does not change. A build that compiles and a quick manual check are enough. Each toolbar should still show its title and an Up arrow, and tapping the first help item online should still open the chat.